The whiteboard screen fails silently when an image can't be handled. When the drawing is exported to chat and writing the JPEG fails, the screen still opens the chat with a path to a missing or broken file. When a gallery image can't be decoded or throws while loading, nothing happens and the user gets no feedback. In both cases the user should see an "导入图片失败" message, and a failed export should not move on to the chat screen.

In the export path, the bitmap is compressed into a FileOutputStream under ConstData.CACHE_IMAGE_PATH. The boolean that bitmap.compress returns is ignored, and IOException is only logged. After that the code always builds an Intent to ChatActivity with the "path" extra. So a failed write still sends the chat a file that is missing or incomplete. I'll track the outcome in a local flag. It is set from compress's return value and forced false in the IOException catch. After the finally block closes the stream, if the flag is false I show T.show("导入图片失败") and return before building the intent. Checking only for exceptions wouldn't catch compress returning false, which is why I use the return value.

In the gallery branch of the result handling, ImageUtil.getBitmapFromLocal(imagePath, 540, 960) may probably return null on a decode failure. That null goes straight to mPaintView.setImageBitmap, and the catch only prints the stack trace. I'll guard the null case and show the same toast in both that case and the catch. Whether setImageBitmap would have accepted null safely is a separate question; skipping it is simpler. A test should cover both export cases: compress returning false, and a stream that throws. Each should start no ChatActivity and show the toast. It should also check that a null decode leaves mPaintView untouched.